The generated binding classes for the settings rows, such as the user-setting switch item, don't line up with the androidx data binding library. They depend on a project-local adapters package for setting checked state and text and for wrapping check-change callbacks. They also call base-class and listener methods through short names (p, c, b) that aren't the library's public API. I want these bindings to compile and behave against the stock androidx data binding runtime and its built-in adapters. Binding, two-way switch updates and property notifications should work exactly as they do today.

Right now UserSettingItemBinding builds its view slots with p(component, view, 3, ...) and signals changes with c(20). Its switchListener overrides an inverse-binding method called b(). In the bind pass it pushes settingSettingEnabled and settingEmail through BindingAdapters.setChecked and TextBindingAdapter.setText. When dirty bit 0x2 is set, it wraps the inverse listener in the local CheckedChangeListener class. None of those short method names is what ViewDataBinding or InverseBindingListener actually declare. So the class only links against the local adapters code and those oddly named members.

I'll switch to the library's own names. mapBindings replaces p, notifyPropertyChanged replaces c, and onChange replaces b. CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText from androidx.databinding.adapters take over from the local adapters. Keeping a project adapter class and only renaming its methods wouldn't get rid of the dependency. The library already provides these adapters, and other bindings (SwipeUsersItemBinding, NotificationSettingBinding, the smart-inbox and address forms) are moving the same way.

CheckedChangeListener only existed to adapt an InverseBindingListener to an OnCheckedChangeListener. It probably just forwarded the event, so I'm replacing it with a lambda that calls switchViewOnCheckedChangeListenner.onChange(). That local needs to be effectively final for the capture, which I should confirm. The null branch still clears the listener. The dirty-flag logic stays the same. A full invalidate sets 0x2 and reattaches the listener. Assigning a new setting alone sets only 0x1, which rebinds text and checked state but not the listener. Inside onChange, a null setting still drops the toggle. One detail still needs a look: the library setters probably skip redundant updates when the value hasn't changed. That could differ slightly from the local adapters. I'm assuming it's harmless, but I should check.

Tests should cover four things. First, binding a setting shows its email and enabled state. Second, toggling the switch writes back into the bound setting, and a toggle with no setting bound is a no-op. Third, after invalidateAll the listener is attached, while swapping the setting alone leaves the existing listener in place. Fourth, setting the setting notifies property id 20.